When a user crops a photo and then swipes back to the man or woman preset slide before saving a new person, the cropped photo is still submitted. The avatar saved should match the slide the user is looking at when they save.

Right now the save path in CreatePersonActivity only checks whether croppedImageUri is non-null. Once a crop exists, the else branch submits the photo regardless of which page slidesPager shows. The preset branch maps index 0 to "PROFILE_MAN" and any other index to "PROFILE_WOMAN". That means a user who crops a picture and then picks a preset still gets the photo saved. The comment even documents that behaviour.

I'll make the photo branch depend on both a crop existing and the pager sitting on index 2, which I take to be the photo slide. Otherwise the code falls through to the preset path. I'm keeping croppedImageUri as it is rather than clearing it on page change, so the crop survives if the user swipes back to the photo. The comment needs updating to match. If the photo slide is at a different index, or more slides are added, the hardcoded 2 and the "any other index is woman" mapping both need a look.

A test should cover three cases: a crop with the current item 0 saves "PROFILE_MAN", a crop with item 1 saves "PROFILE_WOMAN", and a crop with item 2 submits the image. On item 2 with no crop, the current fallback still yields "PROFILE_WOMAN".